The background-audio radio screen misbehaves in three ways. Stepping to the next station can run past the end when the station list has shrunk. Play info without a singer field crashes the local-music update. The status poll keeps running after the screen is left, and the activity stays reachable after it is destroyed. Each of these should be handled so that navigating away and back, or receiving shorter data, causes no errors or leaks.

The next-station handler increments RoomBackAudioFragment.fmSum and resets it to 0 only when it equals the size of getBgmlist(). If the list got shorter while fmSum pointed further along, the increment skips past the size, the equality never matches, and the index stays out of range. Changing the test to "greater than or equal" makes the wrap work from any stale value. The comment about a later range check suggests something downstream also guards, but fixing the wrap itself is the cleanest place. In the local-music branch, the singer is read with playInfo.get(2) unconditionally, so a shorter JSON array throws. I'll check length() first and fall back to an empty string when index 2 is missing, while still reading index 0 for the name.

For lifecycle, onResume calls straightRefreshSelStatusRun, which posts selStatusRun on mHandler, but nothing removes it when the screen leaves the foreground. I'll remove those callbacks in onPause so polling stops and onResume restarts it. The static instance field also keeps the activity alive after it is gone, so onDestroy clears it. It clears it only when it still equals this, so a newer instance isn't wiped. Tests should cover wrapping from an index beyond a shrunk list, play info with two entries, and no poll firing after onPause.